Several local variable names in the app's list adapters and dialogs mislead the reader. In the config card adapter, a single row's map is called `list`. In the BLE device list, beacons are called "shades". Elsewhere there are names like `sid_end` and `interval` for a mode. These names should describe what they hold, so the code is easier to follow and review. Behaviour must not change.

In `ConfigCardAdapter.getView`, `titleList.get(position)` returns one `Map<String, String>` for the current row, but it is stored in a variable named `list`. The branches then read `list.get("type")` and `list.get("title")`, which makes it look like a collection is being indexed. Renaming it to `row` fixes that. The logic stays as it is. The branches still compare "type" against "space" and "data", still set all three visibilities, still fill the subtitle from `getCharacterInfo(position)` or leave it blank, and the fallback branch still clears the subtitle. The comment about recycled rows keeping stale state still applies unchanged.

The same cleanup reaches other files. In `BLEDeviceListAdapter`, `shade`/`newShades` become `beacon`/`newBeacons`. In `DeviceNameFragment`, the two different names for the zero-padded serial suffix become one name, `serialDigits`. In `ConnectionModeFragment`, the checked position is passed as a mode, so `interval` becomes `mode`. Each rename is local, so I only have to make sure every use inside each method is updated. No public signature that callers depend on changes: `replaceWith` keeps its type, and only its parameter name changes. There is nothing new to test. The existing behaviour should simply still hold, and a compile plus the current adapter rendering checks cover it.